Several layouts in the social view pass `RelativeLayout.LayoutParams.MATCH_PARENT` as the value of boolean rules such as centre-horizontal, align-parent-bottom, align-parent-top and align-parent-right. Other views pass a bare `-1`. Both happen to work, because the numbers match. But anyone reading these calls sees a size constant used as a rule flag, and may think it is a bug or "fix" it wrongly. I want each such rule to state plainly that it is switched on, in the same way across all the custom views. No layout should change on screen.

In this view, `userName`'s params get CENTER_HORIZONTAL, the bottom bar `buttomLin` gets ALIGN_PARENT_BOTTOM, and the badge `img` on each grid cell gets ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Every one of these passes `RelativeLayout.LayoutParams.MATCH_PARENT` as the second argument to `addRule`. For verbs like these, RelativeLayout reads the argument as on or off, and "on" is `RelativeLayout.TRUE`. MATCH_PARENT is a width/height sentinel that shares the value -1, so the rules take effect by coincidence rather than by intent. The sibling views have the same problem in another form: they use a literal `-1`, and one comment even has to explain that -1 means TRUE.

The fix is to pass `RelativeLayout.TRUE` for these boolean verbs. I am keeping the two-argument `addRule` and not switching to the single-argument overload. The single-argument form would read just as well, but the two-argument form stays uniform with the id-based rule `addRule(RelativeLayout.BELOW, titleid)` nearby, and with the edits to the other views. Those views (the web-view title bar, activities view, first-login view and proxy view) need the same substitution. The comment that explains -1 can then be shortened.

I need to be careful not to touch rules whose argument is a real anchor, such as BELOW with `titleid`. Since TRUE and the old values are both -1, the rule arrays are identical and nothing should move on screen. A test could build each view and check that `getRules()` holds `RelativeLayout.TRUE` for CENTER_HORIZONTAL on the user name, ALIGN_PARENT_BOTTOM on the bottom bar, and ALIGN_PARENT_TOP/RIGHT on the badge. It should also check that the badge still sits `size/40` in from the top-right corner.